The object kinds in ObjectSprite have generic names like KIND_SMALL, KIND_SIGN, KIND_ROCK and KIND_CLOUD. These do not match what the game draws: logs, spiky logs, bears, frozen bears, valves, diamonds, stars, gifts, Santa's sleigh and the flit. Other parts of the game also compare and assign kind using bare numbers such as 1, 3, 9 and 13. Both make the collision and spawning logic hard to follow, and it is easy to mix kinds up. I want every kind to be called by what it actually is, consistently across the game and its tests, with no change in behaviour.

Right now ObjectSprite declares eleven byte constants for kinds 1–3 and 6–13: KIND_SMALL, KIND_MEDIUM, KIND_LARGE, KIND_SIGN, KIND_FLAG, KIND_SPIKE, KIND_ROCK, KIND_BONUS, KIND_TREE, KIND_GEM and KIND_CLOUD. They drive several places. paint picks a frame width and sheet region. The box-setting switch picks a width. update insets the collision box, and for KIND_TREE it runs a 15-update hide timer. Three randomizers pick a kind. The names tell the reader nothing about the actual sprites. The elf code comments even say "hits bear that hasn't been hit - turns to frozen" while testing KIND_SIGN and assigning KIND_CLOUD. The existing inset comment speaks of "a rock 28 wide" for what is really the spiky log.

The cause is simply naming. The numeric values are fine and other code relies on them. The canvas constructs sprites with raw bytes like (byte) 2, (byte) 3 and (byte) 8, and the box switch still has bare cases 4 and 5. So I keep every value exactly as it is and only rename. The mapping follows what the callers already imply. 1 is the regular log, which the elf attaches to for 100 points. 9 is the spiky log, worth 200. 6 is the bear, which becomes 13, the frozen bear. 3 is Santa's sleigh, and after a hit the test expects 11, the flit. 2 is the valve, which freezes the elf. 7 is the diamond, 8 the star and 10 the gift. 12 becomes the frosted valve. I also update the comments that mention a tree, a rock or a medium object so they say flit, spiky log and valve.

I could have introduced an enum or a separate constants class. But the kind is stored as a byte, it is passed through constructors and setKind, and other classes read it through instance fields like game.basketLeft.KIND_LOG. Renaming the existing fields is the smallest change and keeps that access pattern. The constants stay instance-level protected finals, so callers keep referring to them through an instance.

Other code needs to move with the rename. In Elf, every KIND_SMALL, KIND_ROCK, KIND_SIGN and KIND_CLOUD reference becomes the new name. The attach-position checks that compare kind against literal 1 and 9 should use KIND_LOG and KIND_SPIKY_LOG instead. In GameCanvas, the kind assignments of 1, 2, 3 and 8 get the named constants. There is also a redundant second basketLeft.kind = 1 just after the other basket setup, and I can drop it. The raw bytes passed to the ObjectSprite constructors and setKind are a separate parameter, so I leave them alone. Any other project code using the old names still needs a look, because it will stop compiling.

Edge cases are mostly about not disturbing anything. Cases 4 and 5 in the box switch have no names, and paint draws nothing for them; I leave them as they are. The pickedUp checks on the valve and flit, the variant sub-switches for diamond, star and gift, and the flit timer all keep their current logic. Since all values are unchanged, switch labels stay unique compile-time constants. The flit constant keeps its odd missing space before the equals sign, which is harmless.

The rules test should pin the behaviour through the names. A spiky log scores 200 and puts the elf at x+4, y−8. A bear catches the elf and turns into KIND_FROZEN_BEAR. A diamond pickup scores once and bumps its variant. A star scores next. The sleigh turns into KIND_SANTA_FLIT. A valve freezes the elf. The test's assertions that compared kind to literal 13 and 11 should compare to the named constants instead, so the test reads the same as the game code.